The SQL left-join enrichment step in prediction endpoints binds JSON lookup-key values to its query with its own rules, while the datasets lookup endpoint binds the same kinds of values through the shared query runtime. The same feature value can therefore be bound differently depending on which endpoint handles it, for example a large integral number. Both paths should bind JSON scalars by one common set of rules.

Right now `SQLLeftJoinEnrichStep` takes each key value as a `JsonPrimitive` and decides the type itself. If the number equals `Math.rint` of its double value, it calls `setLong` with `getAsLong`. Other numbers go to `setDouble`, booleans to `setBoolean`, and everything else to `setString`. The double-based integral check is weak. A huge integral value, or one with more precision than a double holds, passes the `rint` test and is then forced through `getAsLong`, which can lose the value. `DatasetsLookupEndpointHandler` has its own near-copy of this branching, but it sends numbers through `SQLQueryRuntime.toJdbcValue`. That method parses the number via `BigDecimal` and binds it as long when integral and as double otherwise. So the two endpoints already disagree.

I could extract a small helper in each endpoint package. Instead I'll let `toJdbcValue`, which already takes `Object`, unwrap a `JsonPrimitive` itself: the number, the boolean, or else the string. The existing number handling then covers both callers. The enrich step can use `setObject` with the result, and the lookup handler just adds it to its list. The import changes are small: add `JsonPrimitive` in the runtime, add `SQLQueryRuntime` here, and drop the unused `JsonPrimitive` imports. The null and non-primitive checks before binding stay as they are. The enrich step still skips such rows, and the lookup still throws. A test should pin down what `toJdbcValue` returns for a JSON integer, a fraction, a very large integral number, a boolean, and a numeric-looking string, which should stay a string.